When a user saves edited profile info in the edit-information screen, the screen closes, but an upload progress dialog is still popped up along the way and can be left showing. Saving should finish cleanly, with no lingering progress dialog once the screen has closed.

In EditInfomationActivity's save path, when the info has been edited (infoEditFlag) and not yet sent (!isSendInfoToServer), the code calls sendInfoToServer() and then showDialog(). A nearby comment says the screen closes at once. So the progress dialog is shown over an activity that is about to finish, and nothing probably dismisses it afterwards. That is why it can linger. I could dismiss the dialog from the upload callback instead, but if the screen closes right away there is nothing to show progress on. The simpler fix is to stop calling showDialog() in that branch. Whether showDialog() is still needed on other paths needs a check.

In ProfileTest, the existing save test already checks that the profile is finishing and that the server holds "Road 9" and "Han Mei". I'll extend it to go through ShadowDialog.getShownDialogs() and assert that no dialog is still showing. This covers the case where a dialog is shown and never dismissed, not just the case where it is never shown at all.